On the home page, tapping a category icon opens the search page with the category's intent type and key. The tests stop there, so nobody checks what the search page then lists. It should list that category's products, not the no-result row. Home banners have no test either. Tapping a banner should open the product detail page for the product it shows, and the home page should stay where it was. Both flows are central to browsing, so the legacy main-screen tests need to cover them end to end.

The current category test in LegacyMainTest signs in and opens the main activity. It taps a category icon and checks that the next started activity is SearchActivity with "intent_type" set to "category" and "intent_key" set to "2", and that MainFragment is still shown. It never launches that search intent, so a broken category search, one that shows the empty hint row, would pass. I'll keep the existing assertions and then build SearchActivity from the captured intent with Robolectric.

The results live in a SearchKtFragment inside searchMainFragment's child fragment manager. Loading is asynchronous, so I'll idle until that fragment exists and its uiState no longer has skeletonVisible set. Checking emptyHintVisible alone would be racy while the skeleton is still up. Then I'll assert the empty hint is off and that the product names, in order, are "纯棉毛巾" and "浴巾套装". These probably need to match the seeded category-2 data in the fake backend, which I still have to check. Last, I'll call revealText on the fragment view for "浴巾套装", so the item really renders in the list and does not just sit in state.

For banners I'll add aBannerOpensTheProductItShows with a separate phone number so the sign-ins stay apart. I'll wait for the Banner in the decor view to have a laid-out viewPager2, which means height above zero. Then I'll take the view holder at pager.currentItem from the inner RecyclerView. Banner loops its pages, so child 0's adapter position is not simply zero, and reading currentItem avoids hard-coding an index. Clicking R.id.iv should start ProductDetailsActivity. Which banner is current is not fixed, so I'll assert that product_id is one of 101, 102 or 103, the first three products, rather than one exact id. MainFragment should still be shown afterwards.